The room and its gift sheet show the wrong coin balance. When a user enters a room, the balance isn't shown until something else changes it. After a gift is sent, the sheet keeps showing the old balance. The gift count picker also doesn't offer the counts set in the system config, so a user can't send, say, seven roses at once. The balance should be right from the moment the room opens and follow every send. The count picker should list the configured counts.

RoomActivity subscribes to registerUserCoinChanged and passes each value to balanceUpdater, but it never asks for the current coin value. The room's balance view therefore stays empty until some later change arrives. In BottomSheetGiftBuilder, the success callback of a send updates the per-user select counts and calls notifySent, but nothing touches the user's balance. The sheet's "50" stays after a 10-coin Heart leaves 40 on the server. The systemConfig subscription only toggles giftCoinRootLL on showRecharge, so countAdapter is never filled from sendGiftNum.

My plan is to call refreshUserCoin once, right after RoomActivity subscribes, so the first value flows through the same updater. On a successful send, I'll subtract the GiftSendInfo's totalCoin from the matching balance in GlobalUserManager. Ruby gifts go through refreshUserRubyBySub and coin gifts through refreshUserCoinBySub. Because both the room and the sheet listen to the same coin stream, one local subtraction should update both without another fetch after every send. The deduction belongs only in the success path, so a failed or refused send, like the recharge prompt, leaves the balance alone. I'll feed countAdapter from sendGiftNum in the systemConfig subscription that already exists. I still need to check how totalCoin behaves with several selected recipients.

SendGiftTest should check several things. The room shows "50" on entry, and the sheet shows "40" after the Heart. The count list contains 7, 77 and 777. Seven Roses bring the balance to 33, and both the server and Bob's seat show 17. Seven Cars at 999 each still trigger the recharge prompt. FingerGuessTest should also confirm that the room shows "4,999" after the stake is taken.